Topic lists show only the name of the deepest level (the forum, else the subcategory, else the category), so users can't tell where that level sits in the hierarchy. The lists should show the full path (category, subcategory, forum) on one row with ">" between the names.

Today selectLevel returns one Category: it looks up fid as a forum if it is non-empty, else sid as a subcategory, else cid as a category. The topic lists therefore get a single level and cannot build a breadcrumb. I already have selectCategoryName(cid, sid, fid), which returns an ArrayList of the matching levels. I plan to have selectLevel return that list, top level first, and return null when the list is empty. That null matches the old behaviour when no level was found. I'd rather reuse that method than chain three find calls.

selectLastNameById still needs the deepest name, so it takes the last element of the list, with a null check. I still need to confirm that selectCategoryName returns levels in category, subcategory, forum order and never returns null. Every caller of selectLevel must be updated to use the list and render the ">" row. A test should pin down the order of the levels, null when nothing matches, and that selectLastNameById still returns the deepest name.